In the collect screen's fragment setup, the local variables holding the restored fragments are called "question" and "answer", but they hold the counselor and activity collect fragments. This misleads readers. The names should match the fragment types they hold, with no change in behavior.

In initFragment I look up two fragments by tag from the manager, "collect_question" and "collect_answer". If both exist, I cast them to MyConselorCollectFragment and MyActiveCollectFragment, assign them to the fields, and return early. The locals are named restoredQuestion and restoredAnswer, which echo the tags rather than what the objects are. Anyone reading the cast lines has to map question to the counselor fragment and answer to the active one in their head. I rename the locals to restoredConselor and restoredActive so each matches the field it fills.

I am deliberately not renaming the tag strings themselves. The fragment manager restores fragments by those tags, and the add calls later in this method probably use the same literals, so changing them risks breaking the lookup. The null checks, casts and early return stay exactly as they are, so there is nothing new for a test to pin down beyond the existing restore path still working.